The gift-catalogue test opens the gift option by tapping a view looked up by its resource id, so it never checks that users can see or reach it. It should find the option by its visible "redeem for gifts" title and tap that, the way a user would.

Right now `product` calls `tap(screen.findViewById(R.id.redeemForGiftsLL))`. That reaches straight for a layout id. If the title text were wrong, missing or moved to another row, the test would still pass. I want the test to begin from what a user reads. So I look up the text view whose text is `R.string.money_redeem_for_gifts` with the `textView` helper, searching from the window's decor view.

The label itself is probably not clickable. The click listener sits on the row that holds it. So I walk up through the parents until `isClickable()` is true and tap that view. I also assert that the view I land on is `redeemForGiftsLL`. That assertion guards the edge case where the walk stops on the wrong ancestor or climbs past the intended row. It pins down that the visible label sits inside the row that actually opens the gift catalogue. The transactions test gets the same treatment: its date picker's Set button is now found by the `money_set` string instead of its id.